Each test area now has its own helper class that launches the app, signs in and switches to a main-screen tab: VideoSteps, ImageSteps, ProfileSteps and PostSteps. The helpers differ only in name and in small details such as extra shadow configuration. We want every job test to start the app, sign in and reach a tab through one shared way, so the tests read alike and the copies stop drifting apart.

In this file the video job tests call VideoSteps.launch() to get a MainActivity and VideoSteps.tab(main, 2) to open the video tab before tapping a video title. In other suites the same step appears as ImageSteps.startSignedIn plus ImageSteps.home, as ProfileSteps.login plus ProfileSteps.home, and as PostSteps.signIn plus PostSteps.tab with a fragment class. These are copies of one idea. AppHost already serves as the shared host for next, await, click, settle and server, so launch, signIn and tab belong there too. I am not picking one area's helper as the canonical one, because that would make unrelated suites depend on video or profile code. In this file I only swap the launch and tab calls. VideoSteps.tapText and the other area-specific finders stay where they are.

AppHost.tab has to take an index alone. PostSteps.tab needed a fragment class, so the shared version has to locate the tab's view without one, probably by selecting the tab and waiting for its fragment view. ProfileSteps needed extra @Config shadows, so AppHost probably has to handle whatever those registrations did. The old helpers then need removing or pointing at AppHost. The existing assertions, such as the renew prompt and video lookups, have to pass unchanged.